The real-name verification activity, which handles ID-card and personal photos taken with the camera or picked from the gallery, names its caught exception "quality" in every catch block. There are eight of these, in the result handling and in the camera-launch paths. The name suggests image quality, not an error, so anyone reading or debugging the photo handling gets misled about what the variable holds. The exception variables should have conventional, self-explanatory names. Behaviour must not change: the same exceptions are caught, their stack traces are still printed, and the same requests are started.

Right now every `catch (Exception quality)` in ShiMingRenZhengActivity just calls `quality.printStackTrace()`. Four of these sit in the activity-result branches. Those branches decode a bitmap from a file path into `idPicBitmap`, `myPicBitmap`, `idCardBitmap` or `myCardBitmap`, in the last two cases with `options.inJustDecodeBounds = false` before `BitmapFactory.decodeFile`. The other four wrap the camera-intent setup. There the code creates the upload folder with `mkdirs()` and sets `MediaStore.EXTRA_OUTPUT` to `temp1.jpg` through `temp4.jpg` under `AppManager.INSTANCE.DEFAULT_UPLOAD_IMG_PATH`. After that it calls `startActivityForResult` with codes 101 to 104.

The problem is only readability. Inside the four result blocks "quality" sits right next to bitmap decoding, so it reads like a compression or image-quality value rather than the thrown exception. It is unclear why the blocks were named this way, but the name does not describe the variable. I want the standard short name for a caught exception, `e`, used the same way in all eight places.

I thought about a more descriptive name such as `ex`, or about narrowing the caught type, for example catching IOException around the folder and file work. Narrowing would change which failures are swallowed. Right now any exception, including a runtime one from decoding or from building the `Uri`, is caught, logged and execution continues. In the camera paths that means `startActivityForResult` still runs even if setting up the output file failed. I am not going to alter that in a rename. Switching from `printStackTrace` to a proper logger would also be a separate decision. So the change is strictly the catch parameter name and its one use in each block.

Before renaming, I need to check that `e` does not collide with another name in any enclosing scope. Java rejects a catch parameter that shadows a local variable or lambda/anonymous-class parameter in the same method. These blocks live inside result handling and inside click-listener style callbacks. If any surrounding method or listener already declares a parameter or local called `e`, the code would stop compiling, and that spot would need a different name. Shadowing a field is allowed, so that case is not a concern. I also need to find and rename every use of `quality` inside each block. In each block it appears only once, in the `printStackTrace` call, so nothing else refers to it. No other file is affected, because a catch parameter is local to its block.

There is no behaviour to test beyond what already exists. The important check is that the class still compiles and that the photo flows work as before. Capturing or choosing an image for each of the four request codes should still fill the matching bitmap. If the upload folder cannot be created, `mkdirs()` just returns false without throwing, so no stack trace is printed and the camera should still open. A reviewer only needs to confirm that each block keeps the same try range, the same caught type and the same single call.